Three Robolectric tests (SettingActivityTest, LoginActivityTest, UserFragmentTest) each repeat the same five steps to log in with a password on the login page. The duplication makes the tests noisy and fragile if the login form changes. One shared step should drive that flow instead.

Today each of those tests does the same thing once it reaches a LoginActivity. It taps "密码登录", types the phone into R.id.et_phone and the password into R.id.et_pwd, taps the terms checkbox R.id.iv_xieyi_icon, then taps "登录". Only the phone and password differ: "bye-pass12", "wrong-pass1", "card-pass2". If the form changes, for example if the checkbox id changes or the button label changes, all three copies have to be fixed. MineSteps already holds the shared step helpers like waitFor, so a static helper that takes the activity, phone and password belongs there. It needs a LoginActivity import.

The helper deliberately stops at tapping 登录 and does not wait for anything. Each caller waits for a different outcome: a toast saying the account is deregistered, a wrong-password toast, or the next started activity. So the waiting stays in the tests. Once UserFragmentTest no longer uses R directly, its R import becomes unused and should go. All three tests should still pass with the same assertions.